Unit data is read through several differently named accessors (getHero, getUnitId, getUnitType) that probably all mean the unit's type. This makes call sites such as the epic gear upgrade confirm inconsistent and hard to follow. Callers should use one clear name throughout.

In the confirm listener, when the star can be evolved, the code calls ServerRequests.evolveEpicGearStar with this.owner.gearHolder.getHero() and this.owner.gearTier. Elsewhere the same kind of identifier is read as getUnitId(), and getUnitType() is already used in UiIconPaths. The naming has drifted, and each reader has to check that these accessors really return the same value. I am settling on getUnitType, since it already exists and describes the value best. I am not adding another alias. This call site only swaps the accessor. The argument order, the gearTier argument and the fullness check after the request all stay as they are.

The same rename has to go through every listener and callback that touches gearHolder: reset, repeat shine, the add and remove amount callbacks, and the VIP bonus listener. The hire flow, the picker screen and the hero card need it too. getSkin becomes getEquipment as part of the same cleanup. Other callers probably still need a look before the old accessor can go away. A test should check that evolveEpicGearStar still receives the same unit type as before for a given holder.